On the second-level income screen, tapping the date field or the remark field does nothing the first time. The date picker or the remark screen only opens from the second tap on, so users think the control is broken. The first tap should open the picker or the remark screen, just like every later tap.

Right now onViewClicked handles second_income_detail_time and second_income_detail_remark by installing a new OnClickListener on secondIncomeDetailTime or secondIncomeDetailRemark. That listener replaces the ButterKnife binding. It is what opens pwTime with the current date, or starts the remark activity with request code 3. The first tap only installs it, so nothing visible happens until the next tap.

The least invasive fix is to call performClick on the view right after installing the listener. The newly installed listener then runs at once, and later taps behave exactly as they do today. I could instead open the picker directly in the case branch and drop the replacement listener. But the same install-then-replace pattern exists in OutlayActivity and OutlaySecondActivity, and keeping all three consistent matters more than restructuring. Those two get the same performClick call. The method's doc comment and the comments in OutlaySecondActivity need rewording so they no longer say the first tap only installs the listener.

The Robolectric test that taps the remark field twice before expecting RemarkActivity should now tap once. That pins down that the first tap starts the activity.